Gradient fills in the stage backdrops sometimes draw faded or see-through: the sky, water, ground and stage glow. This happens when a shared Paint was left with a lowered alpha by earlier drawing. Each gradient should render at its designed opacity every frame, whatever was drawn before it.

In CrocodileStageDrawer, the stage glow, sky and water each reuse a long-lived Paint (stagePaint, bgPaint, waterPaint). Before each draw the code sets the style and a new shader, but it never touches the alpha. Android multiplies a paint's alpha into whatever its shader produces. So if some earlier step used setAlpha or a translucent setColor on the same Paint and left it that way, the RadialGradient or LinearGradient comes out dimmed. The gradient colours already carry their own alpha, so the intended opacity should be the shader's alone.

The simplest fix is to reset the alpha to 255 right before each shader is set. Tracking down every place that lowers alpha and restoring it there would be fragile. The same reset probably belongs in the Turtle, Elephant, Beaver, Duck, Monkey, Dolphin and Hippo drawers and any other StageRenderer that reuses a paint. A test should draw a gradient after lowering the paint's alpha and check that the rendered pixel alpha matches the gradient colour.